In the chat's camera screen, when a user starts a video and stops it at once, before the recorder has written any data, the phone's recorder fails on stop. When that happens the recording timer keeps running and the screen stays locked in portrait, even though no recording is going on. The screen should end up in the same state as after a normal stop: the timer stopped and the orientation following the phone again. This should hold whether or not the stop succeeds. A test should cover the quick start-and-stop case.

In CameraActivity, the two places that stop a video recording share the same shape. They call mediaRecorder.stop(), then clear the error and info listeners, then call stopChronometer() and setOrientation(4), all inside the try block. The catch either prints the throwable or sets success to false, and the finally calls releaseRecorder(). MediaRecorder.stop throws a RuntimeException when the recorder got no valid data, which is what happens when the user stops right after starting. The throw skips the chronometer stop and the orientation unlock. The recorder still gets released, but the timer keeps ticking and the portrait lock taken when recording started stays in place.

My fix is to move stopChronometer() and setOrientation(4) into the finally, before releaseRecorder(), in both places. These are UI cleanup steps that must run on every exit path, and the finally already exists for exactly that reason. I could instead repeat the two calls in each catch. That would duplicate code and leave a gap if another exception type got past the catch. The first site catches Throwable but the second catches only Exception, so the finally is the uniform spot. Listener clearing stays inside the try. Once releaseRecorder runs, the recorder is gone, so the listeners probably don't matter, though that is worth a check. The success flag at the second site keeps its meaning: it still goes false on a failed stop, and the code after it still branches on it.

For the test, I need the real failure mode under Robolectric. The stock ShadowMediaRecorder doesn't throw on stop, so I'll write a shadow that throws "stop failed." when the output file is empty and defers to the normal stop otherwise. The test grants camera, audio and storage permissions, sets the camera feature, and registers a back camera. It then opens a conversation, attaches via the camera button, and waits until the CameraActivity has its camera field set.

The test switches to Video and taps capture to record. It asserts portrait orientation, which confirms the lock was taken. It taps capture again to stop, then asserts SCREEN_ORIENTATION_SENSOR and that the recording_time chronometer's mStarted is false. Reading mStarted through reflection is a bit fragile, but it is the most direct signal that the timer stopped.